The transport components holder types its event bus, settings and network client as json.JsonMapper, VpnSettings and network.NetworkClient. The rest of the code works with a Gson instance, the SDK's settings object and a real OkHttpClient. Transport factories should receive exactly those objects so transports can use them directly.

Today TransportComponents exposes eventBus as json.JsonMapper, settings as VpnSettings and networkClient as network.NetworkClient. TransportFactory.create in app.vpn is being switched from taking unified.vpn.sdk.TransportDependencies to taking TransportComponents. The client configurator is also moving to okhttp3 types. So the holder has to carry what callers actually hand over: a com.google.gson.Gson, an unified.vpn.sdk.m2_2.Meta for settings, and an okhttp3.OkHttpClient. The name m2_2 is unclear, but that is the type the settings arrive as. I am changing the field types and the constructor parameter types in step. The executor and appContext fields stay as they are.

I could keep the old wrapper types and convert at each call site instead, but that just adds adapters. Every place that builds TransportComponents or reads these three fields probably needs a look, including each factory implementation. A test should build a transport through a factory with a real Gson and OkHttpClient and check that it gets those same instances.